Every time the receive protocols build a temperature/humidity or battery package, they have to pass extra arguments: a BabyThType mode for ThPackage, and the database manager for BatteryPackage. The packages should be self-contained data parsers that need only the record, status, stamp and raw bytes, plus the changed flag for battery. This matters because protocol code shouldn't have to carry persistence or type-mode concerns just to decode a packet.

Today ReceiveBabyProtocol, and its subclass ReceiveProtocol, call ThPackage.createPackage with a trailing BabyThType. The record-8/status-1 path passes DARA. The end-of-learning path passes LEARING, after a comment noting that record, status and stamp hold leftovers from the last data package. BatteryPackage.createPackage takes mDataBaseManager plus a boolean that marks whether the battery level changed. In ReceiveBabyProtocol, the boolean is true only on live packets where mBatteryPercent is above 0 and differs from mClipdata[3]. It is false in the other live case and for history in the baby protocol. ReceiveProtocol passes true for record 6 / status 1 in both of its paths.

I'm dropping the BabyThType and database-manager parameters from the factories. I'll call them with the shorter signatures everywhere and keep the battery boolean exactly as it is, so the changed-level logic stays intact. Whatever work depended on those parameters has to move elsewhere. The LEARING/DARA distinction probably goes to a consumer of the "Th" event or to the package itself. Any database write the battery package did needs a new home. Those other files still need a look, along with any remaining callers of the old overloads.

One edge case is the learning-finished ThPackage. It used to carry LEARING explicitly and now can't be told apart from a normal reading by construction. A test should confirm that subscribers still recognise it and handle it correctly. A test should also confirm that the battery changed flag in ReceiveBabyProtocol is still true only when a known level differs from byte 3.